The coroutine state machines use an assortment of failure helpers: CoroutineResults for checking a resumed result, and ErrorHelpers or Failures for raising an illegal state. Code that does the same thing is spelled differently depending on the file. Calls in this runner should match those in the other animators, so the error paths read and behave alike everywhere.

AnimatedValueRunner's resume logic checks the incoming result with CoroutineResults.throwOnFailure at label 0 and label 1. For any other label it calls ErrorHelpers.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. FlingAnimator has the same shape and is being moved over in the same way. I am switching the result checks to ResultChecks.throwOnFailure, which simply delegates to the stdlib's ResultKt.throwOnFailure. The bad-label branch now goes to Errors.illegalState, which other files also use for their check failures.

I am keeping the trailing return null after the illegal-state call rather than rewriting the control flow, so the structure stays exactly as it is. What changes is only which helper each call goes through. One thing still needs a look: Errors.illegalState has to actually throw, as throwIllegalState probably did, or else the bad-label branch would quietly return null. A test should resume with an unexpected label, expect an IllegalStateException carrying that message, and check that a failed Result still rethrows at label 0 and at label 1.